The filter list shows each value's raw name, or its value when there is no name, instead of the translated label. Users in other languages therefore see untranslated filter options. The list should show the translated name when one exists and fall back to the plain name otherwise.

Right now the filter value row reads `filterItem.getName()` and, when that is null, shows `filterItem.getValue()`. That skips the localized label the item carries. The user-facing text should come from `getTranslatedName()`. Only when that is missing should it drop back to `getName()`, not to the raw value. The raw value is probably a key meant for the backend rather than something to show a user.

I keep the same null check and only shift which getters feed it. The checked state and text tint stay as they are. If both the translated name and the name are null, the `TextView` gets null and shows nothing. The old code would have fallen back to the value in that case. It's worth confirming whether that case can happen.

A test should pin two cases: a translated name wins over the name, and a null translated name falls back to the name.